Advancing a date by a multi-week interval, such as two weeks, currently lands only on the next start of week, as if the interval were one week. Separately, equal intervals can produce different hash codes, which breaks their use in hash-based sets and maps.

In the WEEKS branch, the boundary calculation moves the date to the next START_OF_WEEK and truncates it to days. It never reads intervalAmount, so every week-based interval behaves like a one-week interval. The other branches do scale by the amount, for example plusDays and plusMonths. The fix is to move to the next week start and then add intervalAmount minus one weeks. That keeps alignment to the start of the week, and an amount of 1 gives the same result as today. I could instead add intervalAmount weeks first and then align, but that would skip a boundary.

hashCode hashes intervalAmount and intervalUnit directly. For fixed-length intervals, equals probably compares durations, so two intervals like 60 minutes and 1 hour would be equal but hash differently. I need to check that equals really does this. For fixed intervals I will hash toDuration().toMillis(), and variable ones keep the current hash. Tests should cover a two-week step from a mid-week date, the one-week case staying the same, and equal hashes for equivalent fixed intervals.